Every screen passes and reads its navigation arguments using its own hand-typed "GENERIC_ARGS_KEY" string. The activities write it and the view models read it. One typo would break argument passing silently, with no compile error. Both sides should refer to a single shared definition of the key.

Today MainViewModel reads MainArgs from the SavedStateHandle with the literal "GENERIC_ARGS_KEY". MainActivity.getNavIntent puts the extra under its own copy of that literal. The same literal repeats in Places, PlacesFilter, RouteDetails, RouteDescriptionPage, RouteDetailsMapPage, QuizQuestionPage and QuizSummary. Nothing ties the writer to the reader except matching text. A mismatch only shows up at runtime, as the IllegalStateException when get returns null. I want one constant in the base navigation args package, and every putExtra and get call should reference it. Wrapping the read in a shared helper would be a bigger refactor. A constant keeps each screen's error handling as it is.

The error messages still print "GENERIC_ARGS_KEY" as text. The value stays identical, so those messages remain accurate and I can leave them alone. Any other putExtra or get call sites beyond these still need a grep. Tests should check that each getNavIntent extra can be read back by its view model.